Several Kotlin screens still set the choice listener on `SingleChoiceView`, and read emptiness on the holding item, through Java-style method calls. The types they use now probably expose these as Kotlin properties, so the calls should use property syntax. Tab switching in the broker holding view has to keep working exactly as it does today.

In `HKBrokerHoldingView`, the tab handler is attached with `singleChoice.setOnChoiceChangedListener(object : SingleChoiceView.OnChoiceChangedListener { ... })`. The holding-trend branch checks `hKOrganizationHolding?.item!!.isEmpty()` before it adds the trend header and items and hides `emptyView`. My guess is that `SingleChoiceView` and the holding item type now declare these as Kotlin members: a mutable `onChoiceChangedListener` property and an `isEmpty` property. If so, Kotlin callers cannot call the setter or a function by those names any more. I could add explicit setter and function wrappers to keep the old call style, but those would clash with the JVM accessors the properties already generate, and they would only add noise. So I assign the property and read `isEmpty` without parentheses. The anonymous listener object, including every branch in `onChoiceChanged`, stays as it is.

The same change is needed everywhere else that sets this listener, including places that assign null to detach it while data is replaced. It is also needed where the chart renderers and data sets now expose properties such as `colors`, `startAtZero` and `customMinX`. A test should check that each tab position still runs its branch. It should also check that the holding-trend tab adds the trend header and hides the empty view only when the item is non-null and non-empty.